The cover code repeats the same bare numbers in many places: the 146×180 art size, the 104-pixel text width, the x 77 centre line, the 10-pixel title pitch, the author row at 140, and the undyed cover colour 0xFF99452E. EnchantedCover, CoverText, QuillCover and the reader screen each keep their own copies. If one copy changes and the others do not, a wrap width or a hit box no longer matches what is drawn. Each of these values should be defined once and shared. No rendered pixel, colour or wrapping result should change.

Right now EnchantedCover hardcodes its geometry. drawArt uses w = 146 and h = 180. drawText centres on x + 77, steps each title row by 10 and puts the author at y + 140. The plaque is centred on 77 and its height adds 10 per extra line. titleLines, split and the byline wrap all use 104. color returns 0xFF99452E twice: once when the tint is off, and once as the base for undyed books in the non-ribbon style. The same numbers show up on their own in CoverText's fit checks and layout, in QuillCover.over, in BookReaderScreen's coverX and overCover, and in BookFilesScreen's export fallback.

These copies have to agree. If the hit box in overCover differs from the drawArt size, or the CoverText fit test uses a different width from EnchantedCover's wrap, the editor could accept a title that the cover then wraps differently. Nothing ties the copies together today, so this kind of drift is silent.

I will put the cover geometry on CoverView, since it already owns COVER, wrap, lineRanges and ellipsis: WIDTH, HEIGHT, TEXT_WIDTH, TEXT_CENTER, TITLE_LINE and AUTHOR_Y. CoverText also needs its line counts and subtitle spacing there. The colour fits better on BookStyle as COVER_UNDYED, next to the other ink colours. A private constant inside each file would just keep the duplication across files, so the values should be public and shared. The plaque's 100-pixel width and line limits are metalwork details, so they belong on Metalwork, not CoverView.

Some numbers stay literal on purpose. In color, 0xFF5B5B5B is used only by the ribbon style and has only one use. The plaque's 66-tall band and PLAQUE_TOP already have their own meaning. The plaque comment works through its arithmetic with the literal numbers (16 + 30 + 8 = 54, y 22 + 6 = 28, centred on x 77). Those numbers stay true as long as the constants keep their values, so I will leave the comment alone. The QuillCover comment that says 146 by 180 also stays accurate. The undyed colour has to go in both branches of color, or the tint-off fallback and the dyed-less base would split apart.

The other files change along with this one. CoverText switches to the shared width, centre, line pitch, subtitle gap and author row. BookReaderScreen and QuillCover take WIDTH and HEIGHT for their bounds. BookFilesScreen takes the shared colour. A few nearby literals get the same treatment while I am there: the spread sheet size in BookScreen, the index ink colours, and the offhand slot via Inventory.SLOT_OFFHAND. I still need to check that every constant keeps its old value exactly. For example, TITLE_LINE must be 10 to match drawText's pitch, and AUTHOR_Y must be 140.

The behaviour should come out identical, so the tests should check values, not structure. Each constant should equal the number it replaces, and the plaque for a four-line title should still be 54 tall at y 28. color should return 0xFF99452E for an undyed book, both with the tint off and in the non-ribbon style. The overCover half-open bounds should still include x and exclude x + 146. titleFits and subtitleFits should accept two and three wrapped lines and reject one more. The best guard against future drift is a test that wraps a long title through both CoverText.titleFits and EnchantedCover.titleLines and checks that they use the same width.